On the ticket order screen, prices and totals that are not whole yuan show wrongly. A stored price of 1999 (in fen) appears as 19.00 instead of 19.99, and the total has the same problem, so the amounts in the order are off. Both the unit price and the total should show the exact amount, with two decimal places.

Today the binding parses modelValuesPriceTotal and modelValuesPrice with Integer.parseInt and divides the result by the integer literal 100 before passing it to Util.toFixed with 2 decimals. Both operands are ints, so Java does integer division and drops the fen part before formatting. toFixed then pads zeros onto a number that has already been truncated. The fix is to divide by 100.0 so the division happens in double and the fractional part reaches toFixed. I prefer this to reworking the parsing. The comments above these lines say the values must stay integer strings, and they are only parsed when non-empty, so that gate stays as it is. I still need to check that Util.toFixed accepts a double. If it takes an int, the call will not compile and will need an overload. Its rounding of values like x.xx5 should be checked too.

Both sites need the same edit: the total prefixed with R.string.rmb, and the unit price followed by R.string.yuan. A test should check that 1999 shows as 19.99, 100 as 1.00, 5 as 0.05, and 0 as 0.00.